The generated view binding for the "my live sessions" fragment still looks up every view id and its layout through the app's R class. The rest of the app is moving its resource lookups onto shared per-kind holders for ids and layouts, so this binding is now out of line with the activities around it. It should resolve the same ids and inflate the same layout through those holders. Nothing the user sees should change: binding, inflation and the error for a missing view must all behave exactly as before.

Right now FragmentMyLiveSessionsBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by an R.id constant: empty_state, footer_progress_bar, happening_now_empty_state, happening_now_list, list, past_chip_layout, past_title, root_layout, scroll_view, shimmer_layout_vertical, then txt_happening_soon, txt_webinar_empty_state, upcoming_chip_layout, upcoming_title and webinar_empty_state. The inflate method gets its layout from R.layout.fragment_my_live_sessions. The activities that share these screens, such as MyWishListActivity, MySubscriptionsActivity and WalletTransactionsActivity, are moving from R.id, R.layout and R.string to separate holder classes for each kind of resource. This binding needs the same move, or it becomes the one spot that still reaches into R directly.

The change itself is mechanical. I import IdRes and LayoutRes from app.resources and swap every R.id.x for IdRes.x, and R.layout.fragment_my_live_sessions for LayoutRes.fragment_my_live_sessions. I leave the structure of bind alone. The local id still records the most recent lookup so the exception names the one that failed. The shimmer is still fetched as a plain view and bound through FourCardShimmerBinding.bind. The root is still cast to SwipeRefreshLayout. I considered resolving ids at runtime by name, but that gives up compile-time checking and adds a lookup on every bind. I also considered passing ids in from the caller, but that would change the signature that callers of bind and inflate depend on. A constant-for-constant swap keeps both behaviour and API.

The one real risk is the values. Every IdRes and LayoutRes field has to equal the integer the matching R field held. If a constant is off, findChildViewById returns null and the chain breaks with a misleading id. Worse, it could match a different view and fail the cast. So I need to check that each of the fifteen ids and the layout used here exists in the holder classes and carries the right value. Those classes are not in this file, and I still need to look at how they get their values. The call sites in the other activities import the holders from differently named packages (resources, AppResources, and app.resources here). That needs a look to make sure each import resolves to a class that really exists, and not to a stale or duplicate copy.

Edge cases stay where they were. The chain returns a binding only if all fifteen lookups succeed. A null anywhere falls through to the exception that names the failing id, which still needs to resolve to a readable resource name, so the new constants must be real resource ids and not placeholders. The unconditional cast of view to SwipeRefreshLayout still throws ClassCastException for a different root, as the comment says. inflate still passes false to the inflater and adds the view itself when attachToParent is true, so a null viewGroup with attachToParent true still fails just as before.

Beyond this file, other generated bindings that use R.id and R.layout probably need the same treatment for the sake of consistency. FourCardShimmerBinding may be one of them, since it is bound from here. Whether this file needs an explicit import of R is moot once no R references remain, but I will make sure nothing else in the class still uses R.

For tests, I want bind on a view inflated from fragment_my_live_sessions to return a binding whose fields are all non-null, and the root to be the SwipeRefreshLayout. Removing one child, for example upcoming_title, should raise the exception that names that exact id. That pins the id-tracking order. Finally, inflate with attachToParent true should leave the view attached to the parent, and with false it should leave the parent without it.